The shell tests fake the 首页 page config. They post hand-built tab configs (a discover page with sub-tabs 推荐/放松/成长, or a lone video feed) into the main model, so the top tabs the server's real page config produces are never exercised. The discover sub-tabs a test sees may not match what the server sends. The tests should reach the discover and video pages the way a user does, by tapping the top tabs the server's config puts in. They also need a way to bring rows further down the recommend page's Compose list into view.

Right now `discoverPage` pauses the Choreographer and builds three `DiscoverTabBean`s: 推荐 with no tag, 放松 with tag 11 and 成长 with tag 10. It wraps them in a `HomeMainPageConfigBean` with link `/appFlow` and posts that as the whole of `getMainPageConfigs()`. `leaveDiscoverPage` posts an empty list and waits until 放松 is gone. The video test does the same with a lone `/appHomeVideoPlayerlist` config. So the tests replace the server's config instead of using it. The home page as the server lays it out, with its top tabs 推荐, 发现 and 视频, never gets tested, and whatever sub-tabs the tests assert against are invented.

I want the tests to take the server's config as it arrives and move between pages by tapping. A shared helper taps the top tab with a given name and runs frames until a caller-supplied condition says the target page shows. The catch is timing. A tap that lands before the pager has measured its new pages moves nothing, and the top tabs may not be in yet when the test starts. Tapping once and waiting would hang. Tapping on every frame could fire repeated taps while the page is already settling. So I repeat the tap through `PracticeTestSupport.clickTextOnTop` on every twentieth frame inside `frames()`, counting turns in a one-element array because the lambda can't write to a local. This probably relies on `clickTextOnTop` not throwing when the text isn't on screen yet; I still need to check that.

`discoverPage` then becomes: pause frames, tap 发现 until 放松 shows, and return the tabs of whichever config entry has link `/appFlow`. If none matches, it throws an AssertionError rather than returning null. The sub-tabs now come from the server's config. The doc should describe them as that config gives them: 全部, 放松 (tag 11) and 成长 (tag 10). Because the method now waits on frames, it has to declare InterruptedException, and callers may need their signatures touched.

Leaving the discover page used to mean clearing the config. Now it means tapping 推荐 until 放松 no longer shows. That still takes the endless hot-key and spinner animations off screen, so no frame request outlives the test. After that I unpause the Choreographer and idle as before. The order matters: `discoverShown` is cleared before the wait, so a failure there doesn't make a later `@After` try again.

The video test changes the same way. It taps 视频 with the condition that 收藏 can be clicked, which folds its old separate wait into the tab switch. The imports it no longer needs go away.

The new home page test has to reach sections further down the recommend page's lazy list, which only composes rows near the viewport. For views a RecyclerView scroll works, but this list is Compose. My plan is to walk each window root down to its `RootForTest`. From there I search the semantics tree for a node whose `Text` contains the given string, then climb its parents to the first one carrying the `ScrollToIndex` action and invoke it with the index, as a swipe would. It returns false while no window shows the text, so it can sit inside a `frames()` poll. The cast of the action to `Function1<Integer, Boolean>` is unchecked, so it needs a suppression. A test should pin down that the server's config yields the 推荐, 发现 and 视频 top tabs. It should also check that the recommend page shows the server's content in its first section and further down the list.